Every Robolectric test class repeats the same AppBoot boilerplate: a field, a @Before that calls AppBoot.start(), and an @After that calls boot.stop(). This is noisy, easy to get wrong, and invites leaks. The boot lifecycle should attach to each test declaratively, in one line per class.

Today ConfigServiceTest holds a mutable AppBoot field. setUp assigns it with AppBoot.start() and then looks up IConfigManager through ServiceManager.getService("telvivik_config"). tearDown calls boot.stop(). BootTest, CallBinderTest, UpdateScreensTest and the other test classes copy the AppBoot part of this pattern. If a class forgets the @After, boot state probably leaks into later tests. I want AppBoot to work as a JUnit rule, presumably by extending ExternalResource so it starts before each test and stops after. Then each class only declares a public final @Rule field created with new AppBoot().

In this class the remaining @Before still depends on the boot being up, because it fetches the config binder. JUnit applies rule wrapping around @Before and @After methods, so the boot is ready when setUp runs. Tests that reach into boot.app, as ASReceiverTest does, still need that field available inside a test. The AppBoot class itself has to change to match, and the static start() may have no callers left, which still needs checking. The existing tests are enough to confirm that services come up and the boot shuts down cleanly between tests.